Background syncs started from an alarm can be cut short when the device goes back to sleep. The wake lock taken for them needs to be released once the sync finishes. Connectivity checks across the app should also go through one consistent network helper.

SyncService is an IntentService. Its handler checks connectivity, then server reachability, runs the sync and logs the elapsed time and "end". Nothing in it tells the receiver that started it that the work is done. If an alarm receiver hands the run over with startWakefulService, the wake lock probably stays held until it times out. The fix is to call WakefulBroadcastReceiver.completeWakefulIntent(intent) as the last step, after the logging. That mirrors how the new GcmBroadcastReceiver expects GcmIntentService to release its lock. The call only acts on intents that carry a wakeful extra, so runs started without a wake lock are unaffected. An early exit or exception before the end of the handler would skip the release, so I should check whether that path needs a finally block.

The connectivity check currently calls NetworkUtils.getNetworkType. That helper is being consolidated into getConnectionType, which returns 0 when nothing is connected, so the "!= 0" test keeps its meaning. BootReceiver and NetworkChangeReceiver switch to the same method, and the alarm receivers probably need to start this service wakefully. A test should confirm the wake lock is released after a run and that the offline case still skips the sync.